When an inline video fails to play, the row has to recover cleanly. The user should see the "视频播放失败" toast and get the play button back. The broken player must not be left attached to the row or to the shared playback controller, where it could later be stopped or reused. Today that failure path has no test at all. Inline playback is covered only for play, pause, resume and hiding the controls. A regression in error handling would go unnoticed until someone runs into it on a device.

The existing test, playPauseResumeAndHide, walks a row through play, pause and resume. It checks the current-time label ("00:05") and confirms the controls go to View.GONE after idling. Nothing makes the player fail. The error listener probably resets the view and shows a toast. Alongside this, the listener is changing: it will clear parent.mMediaPlayer, null out PlayControl's player, and release mp instead of letting a later stop() reach it. I want the test to exercise that path.

I'm extending the same test and renaming it playPauseResumeHideAndFail, because the failure matters most after real playback has happened. A fresh test would need to repeat all the setup. To reach the player, I register a ShadowMediaPlayer create listener that captures the shadow into a one-element array. It also sets InvalidStateBehavior.EMULATE, as a device decoder behaves, so an invalid call such as stop() after failure does not pass silently. Then I call invokeErrorListener with MEDIA_ERROR_UNKNOWN and drain up to five main-looper tasks with runOneTask. I use a bounded count rather than idling the looper, since idling would advance the scheduler and fire the control-hiding timers.

The test should pin down three things: exactly one new toast relative to the count before the error, its text "视频播放失败", and the play button back at View.VISIBLE. Counting relative to ShadowToast.shownToastCount() keeps earlier toasts from interfering. I still need to check whether anything else in the class shares the create listener or needs it reset between tests.